Async steps in the cache and superpacks code implement an interface named `fab` whose single method is called `a`, which is unclear to readers. `AsyncFunction` merely wraps it. Every step should implement one readable contract, an `apply` method, so call sites and implementations are understandable.

Today `AsyncFunction` extends `fab` and forwards its default `a` to `apply`. That means most implementers, including `ErasureFunction`, `ConnectionErrorMapper` and the manifest functions, still implement `fab` directly and override `a`. Two names for the same contract is confusing. Keeping the bridge would leave `fab` in place forever, so I am making `AsyncFunction` standalone with only `apply`. Each implementer then switches to `AsyncFunction` and renames `a` to `apply`.

Once the default bridge goes, any class still implementing `fab` or calling `a` breaks. I need to update every implementer, plus helpers like `FutureUtil.chainAsync` that take `fab` as a parameter type. `transformAsync` and other callers probably also need a look to make sure they accept `AsyncFunction` and invoke `apply`. For `ErasureFunction` the behaviour must stay identical: it still calls `PrivateBinder.eraseCache` and returns the `ResultDispatcher`. A test should confirm that the chained futures still complete through `apply`.